The expression engine is written differently from the rest of the codebase. It uses lambdas, a record, a method reference, ThreadLocal.withInitial, Map.computeIfAbsent and one-line anonymous method bodies, where the project's conventions call for explicit anonymous classes, plain classes and @Override. Please bring it in line without changing how expressions evaluate.

At the same time, expressions should stop exposing the layer members name and index, and the comp members numLayers, width, height, frameDuration and duration. The class documentation should list exactly what expressions can still reach.

Today the engine builds its JavaScript environment with modern Java constructs. The per-thread State comes from ThreadLocal.withInitial(State::new). Each RandomNumbers method is exposed through a LambdaFunction whose body is a lambda, and so is the finder that resolves layer(...) and effect(...) by name or 1-based index. Effect proxies use a lambda InvocationHandler. Compiled scripts are cached with SCRIPTS.computeIfAbsent, and Binding is a record holding the parent scope and the seed. The property factories in number() and the vector/colour/boolean/string branch are anonymous classes with one-line method bodies and no @Override.

I'm replacing each construct with its explicit equivalent and keeping the behaviour. The two LambdaFunctions get anonymous Callable implementations, which needs an import of org.mozilla.javascript.Callable. The proxy gets an anonymous InvocationHandler, which needs java.lang.reflect.InvocationHandler. State is created by overriding initialValue in an anonymous ThreadLocal subclass. Variables captured by the rewritten anonymous classes are marked final: the reflected Method m, the effect, and the finder's name, elements and names. Binding becomes a small static final class with final parent and seed fields and a constructor. Existing field reads like binding.parent keep working. I still need to check that nothing calls record-style accessors such as seed(). I also need to check that nothing relies on a Binding equals or hashCode, since the record generated those; it is probably used only as a map value. The property anonymous classes are only reformatted: one statement per line and @Override on every method.

The cache lookup is the one spot where the rewrite isn't purely mechanical. computeIfAbsent compiles at most once per key on a concurrent map. The replacement reads with get, compiles on a miss and then puts. Two threads meeting the same new expression can therefore both compile it, and the last put wins. Compiled scripts of the same source are interchangeable, so that costs only a redundant compile and doesn't affect correctness. I prefer this to adding locking around compilation.

Removing the extra members is a matter of not putting them into the element maps. For each layer, thisLayer stays but name and index go. For the comp, layer stays but numLayers, width, height, frameDuration and duration go. One probable side benefit is that a layer property whose name is name or index is no longer competing with a synthetic member of the same name. I'm not sure how bind orders the entries, so that is worth keeping in mind. Once these members are gone, an expression that references one gets undefined, or errors when it uses the value. The existing rule still applies in that case: it falls back to the value without the expression and logs the failure once.

The class Javadoc has to change with this. It should say the layer's properties are available by name along with thisLayer and effect(nameOrIndex), and that thisComp offers layer(nameOrIndex) with indices from 1. The mention of the dropped members goes.

Tests should check that expressions evaluate as before. A RandomNumbers function like wiggle should still be reachable from the global scope and give the same results for the same seed. layer("name"), layer(1) and effect(...) should resolve correctly and report an error for an out-of-range index. Effect properties read through the proxy should still come back as property elements. A repeated expression should still hit the script cache. An expression using thisComp.width or thisLayer.index should now fall back to the un-expressed value. Evaluation on several threads should keep separate State.